In the order list, rows for orders with status -2, -1, 2 or 3 sometimes show action buttons left over from whatever order the recycled row showed before. Those statuses offer no action. Their rows should never display either button, so users are not offered actions that do not apply.

Right now, getView in OrderAdapter calls updateViewByStatus, which switches on order.getStatus(). Only some branches touch button1 and button2. For statuses -2, -1, 2 and 3, the existing comment says both visibility and listeners stay as the recycled row had them. If a convertView last showed an order whose status made a button visible, the button stays visible on the new row. Its stale listener still points at the old order's position.

The fix is to hide both buttons at the top of updateViewByStatus, before the switch. Every status then starts from a known state, and the branches that offer actions make their buttons visible again, probably as they already do. I could instead add explicit GONE calls to each of the four no-action cases, but resetting once up front is shorter and also covers any status added later. Stale listeners stay attached but sit on hidden buttons, which is harmless. I'll update the comment in getView to match. A test should bind an action-bearing order and then a status -2 order into the same recycled view, and assert that both buttons are GONE.